The icon-and-text button reads its XML attributes by bare numeric positions, 0 through 5, and builds its centred content with layout params written as -2. These numbers only work while the attribute order in the styleable declaration never changes. If anyone adds, removes or reorders an attribute, the button silently picks up the wrong text, icon, colour, size or margin, and nothing fails at compile time. The attribute reads should stay correct however the declaration is edited, and the layout sizing should be readable at a glance.

In readAttributes I call obtainStyledAttributes with R.styleable.IconTextBtn and then read positions 3, 1, 2, 0, 4 and 5 for text, icon–text margin, horizontal padding, icon, text colour and text size. The existing comment already warns that these positions have to follow the array's order. That is the whole problem. The ordering of a generated styleable array is not something I control or want to track by hand, and a mismatch would not be caught at compile time. It would pass the wrong value at run time, or throw when a dimension is read as a colour. The constructor also uses new LayoutParams(-2, -2), which works but hides the intent.

The fix is to use the generated index constants, IconTextBtn_itb_text, itb_iconTextMargin, itb_paddingHorizontal, itb_icon, itb_textColor and itb_textSize, and LayoutParams.WRAP_CONTENT. The defaults do not change: 7.5dp and 10dp through DensityUtils, R.color.b1, and 24 for text size. recycle() still runs after all the reads. I keep the approach of one TypedArray read per field rather than looping over getIndexCount, because that keeps each field's default explicit.

While I'm here I should check that each constant pairs with the same field the numeric index fed, so behaviour stays identical under the current attribute order. The comments about indices 0 to 5 and -2 become stale and should be updated. SortSlideBar has the same issue with its typedArray reads, and the call notification helper hardcodes a raw resource id and numeric channel and audio constants, so they get the same treatment. A useful test inflates the button from XML with every attribute set to a distinct value and checks that each field gets the right one. It should also check the defaults when the attributes are left out.